The server address is written out in full in every screen that talks to the backend: the home screen's weather, oil-price and violation requests, its default weather image, and the login, feedback, seller, route, agent and password screens. Pointing the app at a different server means editing dozens of literal strings across many files and hoping none are missed. One screen already points at a different host from the rest. I want every request and resource URL to come from one place, so the server can be changed once and stay consistent everywhere.

Right now HomeFragment builds its weather, oil and member-violation requests by passing full literal URLs to HttpTools.get, and getWeatherUrl falls back to a literal image path under the server's upload folder when weatherUrl is null or empty. The same pattern repeats in LoginActivity, LoadingActivity, FeedbackActivity, ModPasswdActivity, SellerDetailActivity, SellerListActivity, RouteFragment and AgentDetailActivity. The base address is duplicated everywhere, and SellerListActivity's vendor request already uses a different host from the others. That looks like drift, and it is exactly what this duplication invites.

I'll move each endpoint into a named constant on a shared Constants class and have every caller refer to it. I'll also add an upload base that the weather fallback appends "weather/01.png" to, and an agent base that AgentDetailActivity.getType keeps appending page names to. I prefer named per-endpoint constants over a single base string concatenated at each call site, because the paths themselves also repeat: guestLogin and customLogin appear in both login screens. The behaviour of each request stays the same. HomeFragment still reuses one RequestParams object, dropping queryDate and adding an empty oilType before the oil call.

The constants must resolve to exactly the URLs used today, and the trailing slash on the upload and agent bases matters for concatenation. I still need to decide deliberately which host the vendor endpoint should use. A test should pin down the URL each screen requests, plus the default weather image URL when weatherUrl is null and when it is empty.